Building video info from a file path or an asset file descriptor leaves the MediaExtractor open afterward. Every call leaks native media resources, and after many calls this can exhaust decoders or file handles. The extractor should be let go of once the info is read, on success and on failure alike.

Both factory paths create a MediaExtractor, call setDataSource inside a try, and on IOException print the trace and throw InvalidVideoSourceException. On success they fall out of the try and call getVideoFileInfo(mex, …) with the descriptor's toString() or the path. Nothing ever calls mex.release(), so the native extractor stays alive until the garbage collector finalizes it, if it ever does. If setDataSource fails, the extractor is dropped without release as well.

I'll move the getVideoFileInfo call into the try and add a finally that releases mex. That covers the normal return, the IOException path, and any runtime exception thrown while reading tracks. Releasing after getVideoFileInfo is only correct if the returned VideoFileInfo copies what it needs and does not keep mex for later use. I still need to check getVideoFileInfo and the getters for that. The comment about fileDesc not being reopenable stays next to the call. A test should confirm the info fields stay the same, and ideally that release runs on both the success path and the exception path.